When the pritara folder is missing, saving a DIY sticker fails quietly and the activity still shows the "sticker saved" message as if it worked. The user should see the save-error message instead, and nothing should be counted as saved.

Today the save path opens a FileOutputStream on the image in the pritara folder. When that folder is gone, the constructor throws FileNotFoundException, and the catch block only prints the stack trace. Control then falls through to the diy_sticker_save toast, so the user is told the sticker was saved. The IOException catch has the same flaw, and the early return for a null bitmap leaves the stream open and a stray file behind. I plan to make every failure branch set SAVED_ICON to false, show diy_save_error and return before the success toast. Where a file was already opened, that branch also closes the stream and deletes the partial image. If the file compress fails, I treat it as an IOException so it takes the same cleanup path.

The test builds the activity, draws a stroke, deletes the pritara folder and taps save. It then pins three things. The latest toast must be diy_save_error. No sticker may reach the database. The result code must be RESULT_OK, presumably because of what the activity already sets up, which I should check.